The home screen's creation-extras provider is written against unclear single-letter lifecycle types and methods (k_2, p0_2, q(), c1.a_2.a_3.b), so it is hard to see what it does. It should use the real AndroidX names for the owner, the default-extras lookup and the empty fallback, matching the other screens, so maintainers can read and check it.

Right now CreationExtrasProvider.a() gets the owner from the lazy $owner$delegate as a p0_2. If that owner is a k_2, it takes q() as the extras; otherwise the extras are null. A null result falls back to the shared c1.a_2.a_3.b, so the method never returns null. By how they are used, these types probably correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The details and purchase suppliers and the factory providers are moving to those names too. The purchase supplier also stops wrapping its extras in new c1.a_2(...), so I should not carry that wrapper over here.

I'll keep the control flow as it is: the instanceof check, the null fallback, and returning Object. The only changes are the imports, the local types, the instanceof and cast type, the method call, the fallback constant, and the Javadoc naming the fallback. I'm not rewriting it as a ternary, to keep the change small. The behaviour to pin down in a test has three cases. An owner with non-null default extras returns those extras. An owner that is not a HasDefaultViewModelProviderFactory returns CreationExtras.Empty.INSTANCE. An owner that returns null also gets CreationExtras.Empty.INSTANCE. The method should never return null.